When I draw a round shape with the finger in the draw bar's shape tool, it is often offered as a rectangle instead of an oval. A roughly circular stroke should be recognised as an oval. Rectangles must still be recognised as rectangles.

The classifier tells rectangles from ovals by counting stroke points that lie near both an x edge and a y edge of mBounds. Today it uses one cornerBand for both axes, set to a fifth of the smaller side. That band is too wide. On a circle of radius 60 the bounds are 120 on each side, so the band is 24. A point at 45° sits about 17.6 from both the right and bottom edges, which is inside the band. The diagonal arc points then count as corner hits, and the oval reads as a rectangle.

I will narrow the band to a tenth of each dimension, with separate cornerBandX and cornerBandY. That band is 12 on the same circle, so the diagonal points fall outside it, while a real rectangle's corners still sit right at the bounds. Using a separate band per axis also keeps a long, thin shape from having its wide axis judged by the band of its narrow side. The drawn rectangle of 160 by 120 still has its corner points at distance zero, so it keeps style 1. I will add a test that traces a circle of radius 60 in 5° steps and expects style 3, next to the existing rectangle test. I will also pull out the shared steps that open the shape tool and tap the offered insert.